The typed accessors in this long-term aquatic invertebrate toxicity document (EU PPP) reach the underlying GenericBlock differently from how they reach the value factory and from the other typed document classes being brought up to date alongside it. This probably no longer fits how TypedBlock exposes the wrapped block, and it is inconsistent in any case. Every getter, setter and repeater accessor here should read and write the wrapped block the same way, with no change in field keys, paths or behaviour, so the class builds and behaves like its siblings.

Every block class in this document (AdministrativeDataSummary, KeyInformation, KeyValueCsa with its LongTermToxAquaInvertebrates repeatable block, HigherTierTesting, and Discussion with AttachedBackgroundMaterial) wraps a GenericBlock handed to `super(valueFactory, element)`. The accessors currently go through a call, `element()`, to get it, using `get`/`put` for typed fields, `getDocumentReference`/`putDocumentReference` for Link and Substance, `getAttachment`/`putAttachment` for the attached documents, and `repeatableBlock(...)` for the repeaters. The same code already reads `valueFactory` as a plain inherited member, for example in `new LongTermToxAquaInvertebrates.Repeater(valueFactory, ...)`, so the class mixes two styles of reaching state held by TypedBlock.

The cause is most likely that TypedBlock makes the wrapped block available as a protected field named `element` next to `valueFactory`, and that the accessor method is gone or not meant for generated code. I still need to confirm that against TypedBlock itself before relying on it. The other FLEXIBLE_RECORD classes changing at the same time are picking up imports for picklist, range and repeater support, which suggests the typed classes are being aligned as a set. This file should follow the field-access form they use.

I could keep `element()` and add or restore a matching method on TypedBlock. That would leave two ways to reach the same object, and the generated accessors would keep a style that differs from the one already used for `valueFactory`. The narrower fix is to replace each `element()` with `element` in this class and leave everything else alone: field keys, FieldPath constants, the definition strings, the picklist conversion through `TypedPhraseValue.from(...).build()`, the range construction through `createPhysicalQuantityRangeValue`, and the multiple-picklist list handling.

I need to watch for name resolution. The constructors take a parameter called `element`, but they only pass it to `super`, so no accessor body sees that parameter. Inside the accessors the only locals are `value`, `v`, `w`, `li`, `code`, the range parts, and the lambda parameter `e`. None of them is named `element`, so the bare name resolves to the inherited member. The nested classes are static and extend TypedBlock themselves, so `element` in LongTermToxAquaInvertebrates and AttachedBackgroundMaterial refers to their own wrapped block and not to an enclosing one. That matters, because entries of a repeatable block must be read from the entry's GenericBlock. The Javadoc comments (the DataProtection key matching its path, Repeaters being recreated on every call, attachments versus document references) still describe the code accurately and can stay.

Nothing else in this file needs to change for the switch. Other typed classes that still call `element()` will need the same treatment. It is probably worth searching the project for remaining call sites rather than assuming the other generated files are already consistent.

A test should pin down that behaviour is unchanged. For each block, set a value through the setter and read it back through the getter on the same GenericBlock, then check that it lands under the expected key: "DataProtection", "KeyInformation", "field1350", "Discussion", and so on. For the repeaters, check that an entry added through the LongTermToxAquaInvertebrates or AttachedBackgroundMaterial repeater is stored in the repeatable block of the parent's GenericBlock. Check that two calls to the repeater getter see the same entries. Check that AttachedDocument goes through the attachment storage while Link and Substance go through document references. Round-trips for TestOrganismsSpecies, BasisForEffect and EffectConcentration would catch any accidental change to the conversion code.